The adapters behind the user tasks, last buys, shop and shop list screens still name their backing data "movieList" and expose a "setMovieList" method, and some view holders use "tvMovieName". These names look carried over from a movie-list example and have nothing to do with tasks, purchases or shop items. Anyone reading or extending these adapters is misled about what the list holds. The names should be neutral and match the domain, consistently across all the adapters. The on-screen behaviour of every list must stay exactly as it is.

UserTasksAdapter keeps its rows in a field named movieList. The constructor takes it as moviesList, with a stray plural "s". setMovieList swaps the list in without copying and calls notifyDataSetChanged. onBindViewHolder reads the sender name, golds and both timestamps through movieList.get(position). getItemCount returns the size, or 0 for a null list. Nothing in this file is about movies, so the field name is just a leftover label. The same leftover appears in LastBuysAdapter, ShopListAdapter and ShopAdapter, so I want one name used everywhere. itemList is generic enough to fit every adapter's model type.

This is a pure rename. I rename the field and the constructor parameter to itemList, which also fixes the moviesList/movieList mismatch. I rename the setter to setItemList and update every read in onBindViewHolder and getItemCount. I leave the repeated itemList.get(position) calls as they are, even though listModal is already fetched. Cleaning that up would go beyond a rename, and I want no behaviour change at all. The dotless-ı replacement, the date parsing and the null handling all stay untouched. In ShopListAdapter and ShopAdapter, the holder field tvMovieName becomes tvName. The findViewById ids stay as they are, so the layouts need no changes.

Because setMovieList is public, every caller in the activities or fragments that use these adapters has to move to setItemList, or the build breaks. I still need to search the project for those call sites, along with any other reference to movieList or tvMovieName. A successful compile is the main check here. Beyond that, a quick look at each screen should confirm that rows, counts and click extras come out as before, and that a null list still gives an empty RecyclerView.